When several transaction SMS notifications are showing at once, tapping the statement button on an older notification opens the passbook screen with the newest transaction's details instead of its own. Each notification's statement button should open the transaction it belongs to.

Right now the statement PendingIntent is built with PendingIntent.getActivity using a fixed request code, 667187, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent Intent as one object, and extras don't count toward that match. So every notification shares one PendingIntent, and each new SMS overwrites its extras, such as logo_name and acc_type. Every earlier notification's button then carries the latest transaction's data.

The fix is to use the notification's own `id` as the request code, which keeps one PendingIntent per notification. Another option would be FLAG_ONE_SHOT or varying the Intent's data URI, but the `id` is already in scope and tied to the notification. FLAG_UPDATE_CURRENT still makes sense when a notification with the same id gets reposted. I should check that `id` is really unique per transaction and not reused, because a collision would bring the bug back.

A test should post two notifications with different extras and confirm each button delivers its own extras.